CoinBoxDialog reaches its layout, view IDs and colour through separate holder classes: LayoutRes, IdRes and ColorRes. It also logs through AppLogger from com.drarivik.common.log. Sibling dialogs in the same app module and the ad SDK are moving to the standard generated R class for resources, and logging is moving to AppLog in com.drarivik.log. This dialog should match them, so the module stops relying on the old holder classes and the old logger package. It should still inflate the same box layout, find the same count text and lottie views, use the same dim background colour and write the same "_gift" log messages.

Right now CoinBoxDialog imports three holder classes, LayoutRes, IdRes and ColorRes, from the com.syrevan.com.zenvovik.res package. It inflates box_dialog_layout through LayoutRes, looks up tv_count and box_lottie through IdRes, and sets the window background to a ColorDrawable built from ColorRes.cms_black_80pa. Every diagnostic message is written with AppLogger.log under the "_gift" tag: the animation end, the network success and failure callbacks, the onNext/onError/onComplete handlers, and the final choice between the error dialog and the award dialog.

The reason for touching it is consistency across the codebase. GiftBoxDialog, which inflates the same box_dialog_layout and uses the same IDs and colour, is switching from its AppResources holder to com.syrevan.com.zenvovik.R. The ad SDK classes AdDownloadHelper and AdDialogActivity are switching from AdResources to com.cmcm.ad.R. If CoinBoxDialog kept the res-package holders, it would probably be one of the last things keeping them alive, and that blocks their removal. The logger import is moving in the same sweep, from com.drarivik.common.log.AppLogger to com.drarivik.log.AppLog. The call shape stays a static log(tag, message), so only the class name and package change at each call site.

I could keep the holder classes and have them delegate to R internally. That would leave an extra layer that the other dialogs no longer use. Referring to R.layout, R.id and R.color directly is what the sibling code now does, it needs no wrapper, and the generated IDs are always the right ones. For the logger, I'll point straight at AppLog rather than keep an alias to AppLogger, so the old package has no callers left.

Behaviour shouldn't change, but a few things need checking. The resource names have to exist under R: box_dialog_layout, tv_count, box_lottie and cms_black_80pa. Since GiftBoxDialog resolves the same names through the same R class, they very likely do. The ID values differ from whatever the holders returned only if the holders were out of sync, and this change would fix that. The log tag and message strings stay exactly the same, so anyone filtering on "_gift" sees no difference. Nothing in the Rx wiring, the shared errorResult object or the award/error branch changes.

Beyond this file, I still need to look at whether anything else imports the res-package holders or AppLogger before those classes can be deleted. That includes the other files in this sweep that I haven't opened yet. I also need to confirm that AppLog.log accepts the same (String, String) arguments, and that com.drarivik.log is on this module's classpath.

A test here is mostly a compile check plus a smoke run. Opening the dialog should inflate the layout, with countText and lottieView non-null, and the window background should be the 80% black colour. An instrumented test can open CoinBoxDialog and assert that both views are found. A second test can drive the failure callback and confirm the error-dialog path still reads "code" and "msg" from errorResult.